The class used to build the per-frame layer block in the placement lambda, and to build the navigation saver-restore function elsewhere, still goes by an unclear short name that says nothing about its role. Callers should refer to it by a descriptive, package-qualified name so that readers can tell what is being built at each site.

In PrileVanLambda's placement loop, a frame whose nine float fields (f through n) are all NaN is placed at the position taken from frames.get(measurable) with no extra block. Otherwise the code constructs an f1.c_2 with tag 12 and the frame and uses it as the layer block. The comment above that branch also names f1.c_2. The same class is constructed with tag 15 in ContentLambda as the saver-restore function for the nav controller. The class is going to be known as app.tasks.TaskFunction, so every construction site has to switch to the new name. Otherwise the build probably breaks once the old name is gone.

I am renaming only the type, not the logic. The constructor arguments (12 with the frame, 15 with the context), the NaN check and the position lookup stay as they are. I also update the comment so it does not point at a name that no longer exists. I still need to check other files for remaining f1.c_2 references. Because behaviour should not change, the existing layout and navigation tests are the right check, covering both the all-NaN and the non-NaN frame paths.